The members injectors for presenters and models implement an interface with the unclear name `f2.b_2` instead of Dagger's own members-injection interface. That makes them hard to read and ties them to an odd type. They should declare themselves as Dagger `MembersInjector` implementations, with their behaviour unchanged.

Right now `SynthesisRankPresenterMembersInjector` imports `f2.b_2` and implements `b_2<SynthesisRankPresenter>`. Its static setters, such as `injectErrorHandler`, write the presenter's public fields directly. They do no null check, so calling one again overwrites the earlier value. The unclear `b_2` type hides that this class is a Dagger members injector. I'll swap the import to `dagger.MembersInjector` and make the class implement `MembersInjector<SynthesisRankPresenter>`. The static setters stay as they are.

The same swap is needed in every model injector: Find, Home, Menu, Mine, Matters, ValviRio, MyDownLoad, PlayerVideo, Login, JoinFirm, Register, CreateFirm, SearchFirm, BindAccount, BaseWeb and `SubmitCommentModel_MembersInjector`. Some of them use the fully qualified `f2.b_2`, so they need a new import rather than a replaced one.

Whatever `b_2` declares, `MembersInjector` requires `injectMembers`, and that method's presence in each injector still needs a look. I should also check whether any code still refers to `b_2` before dropping it. A compile of the project plus a test that injects a `SynthesisRankPresenter` and checks its four fields would pin this down.